Several response handlers in FamousActivity cast the result of GsonParser.getJsonToBean to the same class they pass in: KongMainBean, FamousObj (twice) and TagObj. These casts add clutter and can draw redundant-cast warnings from the IDE or compiler. I want them gone so the handlers read cleanly. Parsing, the resultStatus==1000 checks and the list and popup handling must behave exactly as they do now.

Each handler turns the response into a string with StringTool.getString, prints it, and calls GsonParser.getJsonToBean with the JSON and a class literal. It then casts the result to that same class. After that it checks resultStatus against 1000 and either uses listData (vicelist, poplist and showSignPopupWindow) or, as the comment on the first handler says, shows the server's resultMessage. The casts look redundant because the target type always matches the class argument. That is only true if getJsonToBean returns the type tied to its Class parameter, so I still need to check its signature. If it returns Object, dropping the casts will not compile.

I would rather remove the casts at the call sites than add a typed wrapper around the parser. The wrapper would be one more helper for no gain if the parser already returns the right type. Changing the parser is also out of scope, since nothing else needs to change. The tag handler assigns to a field rather than a local, but the same reasoning applies to it.

Nothing should change at runtime. A cast to the requested class could not fail when the parser returns that class, so no exception path disappears. Null results, a null listData that leaves the old list on screen, and the try blocks all stay as they are. A test would feed sample JSON with resultStatus 1000 and with another value through each handler's parse step and confirm the same fields are filled as before.